On the daily tasks list, tapping the "Post something" task opens the single-photo post screen, but there is no way to act on the task from there. The task is only informational. The user should be able to start doing the task straight from that screen, and be taken to the posting/delivery flow without returning to a stale post screen afterwards.

Today a signed-in user goes from MainActivity to the daily task screen, opens the message task list, and taps the "Post something" row. That leads to ASinglePhotoInfoActivity, which shows the post but offers no action tied to the task. The need is a "do task" button on that screen, shown only when it was reached from a task. Tapping it should start DeliverStateActivity and finish the current activity so back navigation doesn't land on it again. Passing a flag in the launching intent from the daily task adapter is probably simpler than having the post screen work out on its own whether it came from a task. Normal openings of the post should keep the button hidden, and the adapter and layout still need checking.

The test I'm adding to DailyTasksTest walks the whole path with the existing helpers: tapShown, inRow, waitForText and Screens.follow. It waits for btn_dotask to be shown, since the view may appear only after async loading. It then taps it and asserts that DeliverStateActivity follows and that the post activity isFinishing.